When an applicant is copied to the insured party, the insured's company ID type does not follow the applicant's company ID type. For Anhui ("3401") make companies, the insured also does not receive the applicant's ID validity start and end dates (personal and company) or the applicant's occupation. A company owner picked as applicant, for example with an organisation code certificate, a long-term validity and an occupation, should appear identically on the insured side after copying. Otherwise the insured data sent with the quote is incomplete or wrong and has to be re-entered by hand.

Today the copy listener sets insuredCompanyIdTypeSpinner from the applicantIdTypes and applicantIdTypeValues arrays. It matches on the display text of applicantIdTypeSpinner, which is the personal ID type spinner, so the company type the user chose is never the source. Inside the "3401" branch it copies four extraEdit fields from extraValue fields and sets extraTargetSpinner from extraSourceSpinner using energy-type arrays. None of those are the applicant's validity dates or occupation, so the insured's personal and company start and end dates and its occupation stay empty.

I am changing the company ID type copy to use setSpinnerFromArraysReversed with legal_identify_value as the items and legal_identify_key as the values. It reads the code from applicantCompanyIdTypeSpinner through SpinnerHelper.getSelectedValue, the same way the unit-type copy below it already works. Matching by code rather than by display text avoids depending on labels. In the "3401" branch I copy the four applicant date edits into their insured counterparts and set insuredOccupationSpinner from applicantOccupationSpinner with the profession arrays. The substring(0,4) check on makeCompany still throws for codes shorter than four characters, and the comment keeps saying so.

The extra* fields, initialText and savedTargetId then have nothing real behind them, so I am dropping them from PrecisionCal_Customer. That forces the two checkbox watchers onto real state. CustomerCheckResetWatcher compares against identifyNumberCache and CustomerCheckSelectListener compares against identifyTypeCache, which is the car owner's copied ID. InsuredCheckListener should look up the company ID type in legal_identify_key so that all three places use one array pair. The test sets makeCompany to 34010000 and fills a car owner with an organisation code. It makes that owner the applicant, enters a start date, ticks long-term and picks "单位负责人", then copies to the insured. It should check that the insured gets "07", 2015-01-01, 9999-12-31 and occupation "1", and that the applicant's sent privy fields join to the expected string.